The outlined text view is a plain Java class, but it still imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullExpressionValue` on the styled-attributes array and on the paint object in both `applyStroke` and `onDraw`. This ties a Java widget to the Kotlin runtime's internal API for no real benefit. The checks are noise: one carries an odd, truncated message string. The local holding the styled attributes also has an awkward name, `obtainStyledAttributes`. I want the class free of that dependency and easier to read. Outline, fill and shadow rendering must not change.

Today the constructor starts from the current text color as `fillColor`. When an attribute set is present, it reads `R.styleable.TextViewOutline` into a TypedArray named `obtainStyledAttributes`. It then asserts that array is non-null through `Intrinsics.checkNotNullExpressionValue` and reads the outline width and color by index 5 and 4. If any of indices 3, 1, 2 or 0 is present, it reads all four shadow values together, and it then recycles the array either way. `applyStroke` and `onDraw` each fetch `getPaint()` and run the same Intrinsics assertion before setting style and stroke width. These assertions come from Kotlin's internal runtime package. A Java class has no reason to call them: `obtainStyledAttributes` and `getPaint()` return non-null objects in normal use. If either ever returned null, the next call would throw a NullPointerException anyway, just without the custom message.

My plan is to drop the Intrinsics import and all three assertion calls, and rename the local TypedArray to `array`. The rename matters mostly for readability: a local variable sharing its name with the method that produced it makes every `hasValue` and `getX` line harder to scan. I'm keeping the numeric indices as they are. Switching to the generated `R.styleable.TextViewOutline_*` constants would be clearer, but I can't confirm the attribute names and ordering from here, and guessing wrong would silently swap width, color or shadow values. That is a separate, riskier change.

Behaviour should be identical otherwise. The shadow block still uses OR across the four indices with 0 defaults, so a radius of 0 still means no shadow. `recycle` still runs inside the non-null branch. `onDraw` still strokes first and then fills with `fillColor`, going through `super.setTextColor` so the overridden setter doesn't clobber it. The only observable difference is the exception type and message on a null return, which shouldn't happen.

No other file references these calls in this class. Whether the module still needs the Kotlin stdlib for other code needs a separate look. A test should pin down the parsing from a layout with explicit outline width, outline color and one shadow attribute: width and color come through, the missing shadow fields default to 0, and the fill color equals the original text color after `onDraw`.